The reward-ad preloader still resolves its ad metadata through `AdSelector`, while ad-slot lookups elsewhere have moved to a single status-mapping entry point. The preloader should pick its ad or platform from that same place, so preloaded ads stay consistent with how the factory and bidding loader choose ads.

In `AdPreloader.requestAd`, the code decodes an ad code and calls `AdSelector.getAdOrPlatform(adCode, adSlotKey, 4)`. If the returned `AdMeta` is non-null and has a non-empty ad id, it continues with a user id and the device id from `AdSdkManager`. `AdFactory` already reads slot metadata through `StatusMapperImpl` (`getSwitchAd(5)`, `getAd(..., 4)`). The preloader is the odd one out, so the two could disagree about which ad or platform backs a slot.

The smallest fix is to route the same call, with the same arguments and the same type 4, through `StatusMapperImpl.getAdOrPlatform` and import `statusbar.StatusMapperImpl`. The null and empty-id guard stays as it is. I still need to check that `StatusMapperImpl` exposes `getAdOrPlatform` with a matching signature and return type, and whether `AdSelector` has other callers. A test should confirm that, for a given code and slot key, the preloader receives the same `AdMeta` that the mapper returns, and that it skips the request when the mapper returns null or an empty id.